The balance-update builder no longer lines up with the top-up data models it reads. The gas and electricity top-up models now expose their list of ad hoc top-up responses under a different name, so the builder's checks fail to build. Those checks decide whether a payment includes gas or electricity, and fetch its reference and amount. The builder should read the response list under the models' current name. Every existing result must stay exactly as it is: null or empty data still means no payment, fuel matching stays exact, and the same reference and amount come back.

Today every helper in BalanceUpdateItemBuilder reaches into the top-up models through adhocTopUpResponses. There are eight helpers: containsGas and containsElectricity (private), and the public hasGas, hasElectricity, getGasReference, getElectricityReference, getGasIdentifier and getElectricityIdentifier. The two "contains" pairs treat a null model or a null or empty list as false. Otherwise they walk the list until they find an entry whose fuelType equals "Gas" or "Electricity", then break. The reference and identifier getters only guard against a null list. They loop without a break, so each returns the utrn or paymentAmount of the last matching entry, or null if nothing matches.

The need comes from the models. TopupGasDataWithTimeOfApi and TopupElecData now name the list listAdhocTopUpResponse. The related changes point the same way: getters become properties, isErrorTimeOut becomes errorTimeOut, and accountStatuses becomes a getAccountStatuses() call. So the models' shape has moved, and this builder has to follow it. I treat it as a pure rename at every read site and leave the logic alone.

I could also take the chance to fold the eight near-identical loops into something like any { it.fuelType == "Gas" } or lastOrNull, since the code plainly invites it. I'm holding back. The point here is to restore the build with no change in behaviour. A refactor would mix a semantic risk into a mechanical change. The last-match rule in the getters and the null-versus-empty rules differ subtly between the helpers, so any refactor deserves its own review. Merging the private containsGas/containsElectricity with the public hasGas/hasElectricity is tempting for the same reason, and I'll leave that too.

The risky part is nullability. The code tests isNullOrEmpty() or != null and then iterates the property directly. That relies on the compiler smart-casting it to non-null. This only works if listAdhocTopUpResponse is a stable val declared in the same module. If the model declares it as a var, or it lives in another module, the loop over a nullable list won't compile. I'd then have to bind it to a local first. I still need to check how the models declare it. The other edge cases carry over unchanged. A lowercase "gas" still doesn't count, because the match is exact and case-sensitive. A null element inside the list would throw on fuelType access, as it would today. Mixed lists holding both fuels still resolve each fuel on its own.

Everything else that touches these models has to change with them. The presenter and TopupDataBuilder are already moving to the models' new shape. I still need to search for any other reader of adhocTopUpResponses: other presenters, mappers, JSON or persistence adapters, and test fixtures that build these models. If the list is deserialised, I must confirm that its serialized field name is unchanged. Otherwise stored or incoming data would quietly come back empty, and every check would report no payment.

The tests should pin down the behaviour the rename must not disturb. hasGas and hasElectricity should return false for a null model, a null list and an empty list. They should also return false for a list with only "gas" in lowercase, and true for a mixed list. getGasReference and getElectricityReference should return null when nothing matches, and the last matching utrn when there are several. getGasIdentifier and getElectricityIdentifier should do the same with paymentAmount. If those fixtures build the models through the new property name, they also prove the builder compiles against it.